The gallery screens leak resources when a user sets a photo as wallpaper. The asset stream handed to the wallpaper manager is never closed, and the media-store cursor used to look up an existing image entry stays open. The check that builds the photo path compares strings by reference, not by content. All gallery screens should release these resources reliably and compare path strings by value.

In Gallery170280, the lookup that builds m_Text compares files[position] with m_Text using !=. That is a reference check, so equal strings that are different objects count as unequal. I will make it a value comparison with equals. files[position] comes from a resource string array, so it should not be null, but the surrounding comment already requires the index to be within bounds. In the wallpaper paths, an InputStream is opened from the assets and passed to WallpaperManager.setStream, and nothing closes it. The direct path and the fallback inside the chooser path both do this. The media-store branch also queries a cursor, imageCursor, and never closes it.

I will wrap each setStream call in try/finally that closes the stream. That keeps the existing IOException handling and the getActivityTitleForAnalytics call where they are. Try-with-resources would work too, but try/finally matches the nesting here and doesn't depend on a language level I haven't checked. I will close the cursor right after the uri decision, with a null guard, because it isn't used after that point. The same pattern is repeated in the sibling gallery activities, so each of them needs the same treatment. A test should check that the stream is closed even when setStream throws, and that a path whose string is equal to m_Text but a different object is treated as equal.